The RMI-IIOP stubs and ties cast values that are already typed as Object back to Object. This happens in the getPrimaryKey paths, around readAny and copyObject, and in a few argument writes. The casts do nothing and cause redundant-cast warnings. Remove them without changing any behaviour.

In the remote path of this stub's getPrimaryKey, the result of Util.readAny is cast to Object before it is returned. In the local servant path, the result of Util.copyObject is cast to Object on return. Both methods already return Object, and the target type is Object, so the casts change nothing at compile time or at run time. They only add noise and trigger redundant-cast warnings. Sibling stubs and ties have the same pattern, probably because they were all written from one template, so I'm cleaning them all together.

I'm only deleting the Object casts. I'm leaving the casts to javax.ejb.EJBObject and Throwable in place, because those narrow the type and are needed. The fallback when the servant is null, the exception copying, and the wrapping all stay as they are. Nothing new is needed in the tests. The existing getPrimaryKey round trips, both remote and collocated, should still return equal keys, and the build should compile without those warnings.